The report-reason code that the feed user-action screen uses has been reorganised: its classes now sit in different packages under different names, and the old implementation classes are gone. The feed report wiring still points at those old classes, so it no longer builds. The feed report flow should keep working as before: the presenter still gets the reason items built with a Context, and the screen still gets its list of reasons.

Right now FeedUserActionModule builds ReportReasonMapperImpl(context) and hands it to provideFeedReportPresenter as a ReportReasonMapper. It builds ReportReasonsProviderImpl() for the ReportReasonsProvider binding. Both Impl classes are gone. ReportReasonMapper in ui.report.reason is now a concrete class that takes a Context and implements ReportReasonsProvider from report.reason. The default reasons provider is now a concrete class also called ReportReasonsProvider, in report.reasons. So the module has to name two different types with the same simple name. I import both with aliases: ReasonItemsProvider for the interface and DefaultReportReasonsProvider for the concrete class. The clash stays readable without fully qualified names all through the module.

provideReasonModelFactory then returns ReasonItemsProvider, built as ReportReasonMapper(context), and the presenter provider takes a ReasonItemsProvider. FeedReportPresenter and its factory probably need the same parameter-type change; I still need to check that. The unaliased ReportReasonsProvider in the return type of provideReasonsProvider must resolve to the type the rest of the graph injects. I need to check where that name comes from, so it doesn't quietly bind to the wrong one. A test should confirm that the Dagger graph compiles and that the presenter receives a mapper built with the component's Context.